The status-open tap handler still imports VideoAdapter from app.ui.adapter and gets the launching context from an unclear fragment method e(). The adapters now belong in app.adapter, and the handler should take its context from the fragment's own activity. That way it compiles with the rest of the listeners and reads clearly.

StatusOpenItemClickListener implements VideoAdapter.OnItemClickListener using the type imported from app.ui.adapter. In onItemClick it builds an Intent for VideoViewActivity with videoOpenHandler.fragment.e() as the context. The adapters are being consolidated under app.adapter, so the old import will stop resolving. The name e() says nothing, while getActivity() is the standard Fragment accessor and plainly gives the hosting activity. The sibling listeners (HomeVideos, HomeResponse, Status, ItemClickOpenVideoWithDelay, and the download and list ones) get the same two edits, so this handler should match them and not keep its own alias.

Nothing else in the method changes. get(i) still throws on an index outside the response's list, and String.valueOf still turns a null videoId into "null". One thing to check: getActivity() returns null if the fragment is detached, and I should confirm e() behaved the same way. A test should check that a tap builds an Intent aimed at VideoViewActivity with the expected VideoID extra.